RentalAdEditCoHostsViewModel and a batch of presenters, interactors, storages and page helpers can only be built by hand-written construction code. They should instead be obtainable from the app's dependency-injection graph, so screens and other classes can receive them without wiring each one up manually.

Right now RentalAdEditCoHostsViewModel has a plain no-argument primary constructor and extends ScreenViewModel with its args and contents types. The injector cannot build a class it has not been told how to build, so something still creates it manually. That is the gap. The same holds for FeatureFlagStorage, FeatureDiscoveryStorage, the bottom-sheet presenters, the ride-draft interactors and pages like CallPhonePage and TextBottomSheetPage.

Marking the primary constructor with javax.inject's @Inject is the lightest fix. It keeps the class untouched and avoids a provider method per type in some module, which would be more code to keep in sync. Classes with parameters, such as Context, SharedPreferences, AppCompatActivity or ObjectMapper, depend on those already being bindable, and that still needs checking.

I am deliberately not adding scopes. Holders like RideSearchQueryStorage and CreateRideDraftInteractor keep in-memory state, so whether each injection gets a fresh instance or a shared one needs a look before anyone relies on sharing. The view model's updateJob and viewModelScope behave as before.

A test should pin down that each class resolves from the graph.